Saving a recorded video to the gallery leaves the entry's file descriptor open: callers close the returned stream, but the descriptor obtained from the content resolver is never released. Separately, the video directory is created beside the intended parent folder instead of inside it. I want one close of the stream to release everything, and the folder to sit inside its parent.

Both branches of getSaveToGalleryVideoOutputStream insert a MediaStore entry, open a ParcelFileDescriptor with mode "w", and wrap only its raw FileDescriptor in a plain FileOutputStream. Closing that stream does nothing to the ParcelFileDescriptor object, which is never closed, so each save leaks it. Callers cannot close it because they never get it back. Returning a ParcelFileDescriptor.AutoCloseOutputStream built on the descriptor fixes both branches. It is still a FileOutputStream, so the signature and callers stay the same, and closing it closes the descriptor. The other option, returning the descriptor or keeping it in a field, would push cleanup onto every caller. I'll update the Javadoc to say that closing the stream closes the descriptor. The null return when the insert yields no Uri stays as it is.

The directory bug is plain string concatenation. Appending "VIDEO_DIR" straight to filepath.getAbsolutePath() produces a sibling whose name is the parent's name with the suffix glued on. Inserting File.separator puts it inside filepath, which is already created just before. Anything that reads files back from the old sibling location probably needs a look. Tests should pin down that closing the returned stream also closes the underlying descriptor, and that the built path's parent is filepath.